Opening a video in the image viewer can leak the HTTPS connection and input stream that are used to download the thumbnail, because neither is closed. It can also crash outright when the thumbnail step throws an unchecked exception. A thumbnail failure should just mean that video gets no thumbnail, and nothing should stay open.

Right now drawableFromUrl opens an HttpsURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects, whether decoding succeeds or fails. Each thumbnail fetch can therefore hold a socket open. I'll put the stream in try-with-resources and call disconnect in a finally block. That way both are released even when connect or decodeStream throws. Reworking the whole loader seems unnecessary, since the leak is local to this method.

At the call site, only IOException is caught around building the CustomVideoLoader. The thumbnail path can also fail with unchecked exceptions. overlay may be handed a null decoded bitmap, and the cast to HttpsURLConnection fails for a non-HTTPS URL. Either of these crashes the activity, so I'll widen the catch to RuntimeException as well. The video entry is then skipped, as it already is for IO failures. A test should cover a URL that fails to connect, a response that does not decode, and a non-HTTPS URL. In each case the activity should survive, and the connection should probably end up disconnected.